The help screens' fragments (Wi-Fi device help, Wi-Fi list, Bluetooth list, remote list) bind their views but never release those bindings when the view is destroyed. Fragments stay alive on the back stack after their views are gone, so the stale view hierarchy is held longer than needed. Bindings should be released along with the view.

Right now WifiDeviceHelpFragment calls ButterKnife.bind(this, rootView) in onCreateView and throws away the result. The bound fields, such as shadowImageView and the others, keep pointing at the old view tree for as long as the fragment instance lives. That includes time on the back stack when the view has been torn down. The same pattern appears in WifiListFragment, BluetoothListFragment and RemoteListFragment, so all four get the same treatment to keep them consistent.

I'll store the Unbinder that bind returns in a field. Then I'll override onDestroyView, call super, unbind, and null the field. The null check covers the case where onDestroyView runs without a matching successful onCreateView. Clearing the field afterwards means a second teardown won't unbind twice. The view is recreated on every onCreateView, so binding there and unbinding in onDestroyView pairs the two cleanly. After unbind, anything that touches bound fields, probably applyTheme or the click handlers, must not run once the view is gone. That still needs a look. A test should rotate or replace the fragment, return to it, and check that the views are bound again and nothing crashes.